When the timeline view is laid out, it opens wherever the old row-rebuild logic leaves it, not on the current time. It should open showing "now" with the selected channel row in view. That way the guide is useful right away and the user does not have to scroll to the present.

Right now, mode 0 of TimelineTask calls rebuildRows on the TimelineView, then ensureFocusVisible(false), then invalidates. That deferred runnable rebuilds the rows, keeps the focused item visible and invalidates. Nothing moves the horizontal position to the present time. The doc comment says the same: mode 0 "rebuilds rows and keeps the focused item visible". What I want once layout is done is for the view to jump to now and bring the selected row into view. So mode 0 should call scrollToNow and then scrollToSelectedRow(false), keep the invalidate, and have the comment updated to match. Mode 1, which queues a programme batch, and the hide path for other modes stay as they are.

Whether rows still get rebuilt somewhere else now needs a look, because this runnable will no longer rebuild them. The two new methods on TimelineView need to exist, or need checking if they already do. The false argument probably means no animation, the same as ensureFocusVisible(false) today. A test under the Robolectric host, which sets the system clock to the wall clock, should open the guide and check that the visible time window contains the current time and that the selected row is on screen.